The Encodings class exposes the JVM default charset encoding under several different names, and callers are inconsistent: getDefaultEncoding, defaultCharset, defaults. The MOBI image loader uses one of these old names. Every caller should use one consistent accessor so the code compiles and reads uniformly.

In MobiImageLoader, the author record (type 100) and the subject records (type 105) are decoded with Encodings.getDefaultEncoding().getString(record.data). The comment says author text deliberately uses the default encoding rather than the header's, and that when there are several type 100 records the last one wins. Encodings is being consolidated so that the JVM default charset is reached through a single static getter, getDefault(), which caches an instance built from Charset.defaultCharset(). The older aliases are going away, so this caller has to switch to the new name or it will stop compiling. Other callers (JsonDataReader, XmlWriter, ShortFieldWriter) are moving the same way.

I only rename the call. The encoding stays the default one, not the header's, so decoding behaviour does not change and the comment still holds. An encoding taken from the header might look more correct, but that is a separate behavioural change. A test should confirm that author and subject bytes still decode with the platform default charset. It should also confirm that several subject records are still joined with LF, and that the last author record still wins.